When converting an SRA experiment XML file to a table, the sample alias column comes out as "null" for every sample. The real alias that each SAMPLE element carries should appear instead, so users can match rows back to their own sample names.

In ParseSRAXml2Table, each experiment package's SAMPLE element gives two attribute values. The accession comes from getAttributeValue("accession"), which is right. The alias comes from getAttributeValue("WS2"). It is unclear what WS2 was meant to be. SRA sample records carry their alias in an attribute named "alias", so the lookup probably misses every time. JDOM then returns null, and once that is concatenated into the output it shows up as the literal string "null". The comment above that line even describes this fallback.

The fix is to read "alias", the same way the accession is read right beside it. Samples that truly lack an alias will still print "null". I keep that behaviour and state it in the comment rather than adding a default. A test should feed in a small EXPERIMENT_PACKAGE with a SAMPLE that has alias and accession attributes and check that the alias appears in its column. A second sample without the attribute should still produce "null".